The rule that decides when a drag begins in DragScaleView is written out twice: once in onInterceptTouchEvent and once in onTouchEvent. Both copies must agree, or a drag that starts over a child would behave differently from one that starts on bare space. I want the rule kept in one place so later tuning cannot make the two paths drift apart. Behaviour should not change.

Today onInterceptTouchEvent, on ACTION_MOVE, starts a drag when there is at least one move listener and either the X or the Y distance from the press point (mLastX, mLastY) is at least mMinMoveStep. onTouchEvent repeats the same test almost word for word, guarded by !mStartMove, for presses that no child took and that therefore never pass through interception. The comment on the onTouchEvent branch already says it follows "the same rule". They only do so because the two copies happen to match, and anyone who changes one, for example to switch from "either axis" to a combined distance, can easily miss the other.

I'll move the test into one private helper that takes the MotionEvent and returns whether the drag threshold is reached, including the null and empty check on mOnMoveListeners. Both sites will call it. The !mStartMove guard stays at the onTouchEvent call site, because it is about state, not about the threshold. The comparisons stay >= on absolute differences, with an OR across the axes, so the behaviour is identical: a 30 px by 50 px move still starts a drag at the default step. A test should check the boundary at exactly mMinMoveStep on each axis, a move just under the step, and the case with no listeners, through both the intercept path and the direct touch path.